The canvas editor's view model gets the wrong dependencies. The saved-item resolver it receives comes from the auth flow provider, and its widget dependency is the widget manager, not the grouped home-widget provider. As a result, opening saved items and handling grouped home widgets from the canvas misbehave. The canvas should receive the correct collaborators.

In case 11 of this lambda's switch, the code builds a CanvasViewModel from appComponent providers. The SavedItemResolver passed into ComponentHolder comes from provideAuthFlow(). Judging by the name, that provider serves authentication and not resolving saved items. The open-file flow provider, provideOpenFileFlow(), fits that role better. The seventh constructor argument is provideWidgetManager(). What the canvas probably needs there is the grouped home-widget provider, provideGroupHomeWidget(). I still need to check that both replacement providers return the types the constructor and ComponentHolder expect at those positions.

The smallest fix is to swap those two provider calls and leave everything else alone. That covers the coroutine context, editor state, widget designs, the other ComponentHolder arguments, the resources, the inbox provider and the AppBackgroundTask built with byte 11. The local variable is still called provideAuthFlow, which is misleading. Renaming it is optional, so I will keep the change tight. No other case in the switch is touched. A test should build this case and assert two things: the ComponentHolder holds the open-file-flow resolver, and the view model receives the group home-widget dependency.